When the group union-pay request fails to parse, the screen never hears about it, so the user is left with no feedback. A parse error should reach the handler like other payment errors. Separately, a missing error code should not crash the error path.

Right now `onParseError` in `GroupUnionPayProcessor` is empty, so a parse failure is silently dropped and the UI waits forever. The error branch sends a `Message` with `what` 5637 to `mHandler` for the two fixed codes, "30001" and "OrderStateSucess". The comment says the remaining codes show the server's errorMsg under the same 5637, and the receiver tells them apart only by text. The simplest fit is for `onParseError` to build the same kind of message: 5637, with the `exception` string as `obj`. That way the existing receiver shows it with no changes on its side. A new `what` code would force the handler to change as well. One thing still needs a look: `exception` may be null or technical, and how the receiver displays a null `obj` deserves checking.

The comparisons call `errorCode.equals(...)`, which throws if the server omits the code. Flipping them to `"30001".equals(errorCode)` makes a null code fall through to the generic branch instead of crashing. A test should check three things. First, a null errorCode reaches the default 5637 path. Second, the two fixed texts still appear. Third, `onParseError` delivers exactly one 5637 message carrying the exception text.